The red envelope screens, the wallet screens and the transfer details screen each import money formatting, request builders and dimension helpers from different scattered packages. Several of those utilities have the same job under different names. Each screen should use one shared set of app utilities and one request package. This keeps the screens building together and makes amounts appear the same way across the app.

In SetVideoRedEnvelopeActivity, MoneyFormatter comes from app.base.common.util and CategoryRequest and ParamsBuilder come from app.core.common.request. DimenUtils comes from a screen-adapt package. The other screens pull equivalent helpers from still other packages, such as AmountFormatter and PriceFormat. I'm pointing all of them at com.example.chaoyun.util and app.net.request. The shared formatter exposes format(value, decimals) rather than formatDecimals, so I'm renaming the call that sets tvPayConMoney. The decimal-count logic stays as it is. It counts the digits after the point in the double's string form and uses at least 2, so 5.0 still shows two decimals. I'm not adding a separate adapter class to keep the old names, because that would keep the fragmentation alive.

Other call sites need the same kind of renaming. DimenUtils.toPxHeight becomes scaleHeight, getScale becomes getFontScale, and ViewHelper becomes ViewHelper2 in the dialog help callbacks. Its other uses in this file still need a look. A test should pin down that format(0.3702, 4) and format(5.0, 2) give the expected strings. It should also check that the single-argument format output for a large balance, once commas are removed, still parses with Double.valueOf.